The camera screen has three problems. If the recorder cannot be created, the error is only printed and the screen then crashes on a null recorder. When the screen is released while a send is still completing, the send callback can reach a recorder that is being released, and it still pauses the stream after teardown. Error code 10 is also reported as a camera failure even when nothing is recording, which inflates the failure analytics. The screen should fail gracefully and report only real failures.

When the NotifyingView constructor throws ViewException, the catch block only prints the stack trace. The code then goes straight on to recorder.setPreviewListener, which throws a NullPointerException. The user should instead see the existing camera_play_error toast, the grab state should be reset with resetGrabState(true), and the setup method should return before anything touches the recorder.

onChannelFinished receives a ChannelFuture, so it is probably called on a network thread, not the UI thread. Teardown releases the recorder and nulls it. The null check in onChannelFinished is separate from the call that uses the recorder, so release can happen between them. I will guard teardown and the callback with a single private lock object. Inside the lock, the callback returns early if the recorder is null. That also means pauseStream is no longer called once the screen has released the recorder, and I will update the comment to say this. A volatile field would not be enough, because the problem is the check-then-use sequence. Locking on the activity itself would serialize unrelated work. I should check whether onSendFailed can call back into something that takes the same lock.

In the error callback, EventReporter.trackClick("client_camera_failure") will be skipped only when i is 10 and isRecording is false. The error is still logged and reportRunningTime still runs in every case. Tests should cover four cases: a constructor failure shows the toast and does not crash; onChannelFinished after release does not call the recorder or the presenter; a failed future before release calls onSendFailed and pauseStream; and the analytics event fires for code 10 only while recording.